The desk web view's JavaScript bridge is typed against a generic web callback that doesn't describe what the desk page actually asks of the app: opening VIP and sending the app's info. The contract should be clear and specific to the desk page, so that hosts implement exactly those actions.

Today DeskWebView keeps a WebCallback in webViewCallback and takes one in setupWebView. The generic name says nothing about which requests the page can make. The JsInterface exposed to the page should have two JavascriptInterface methods, openVip and sendAppInfo, which call onOpenVip and onSendAppInfo on a DeskWebCallback. So the view should hold and accept that same type, and the callback it receives can then go straight to the JS bridge.

I'm renaming the type rather than adding a second interface next to WebCallback, which would leave two near-identical contracts. The interface itself, and every implementer and caller of setupWebView, has to move to DeskWebCallback. Those other places still need a look for leftover WebCallback references. A null callback stays valid, since the JS methods use a safe call. A test should check that calling openVip and sendAppInfo on the bridge reaches the matching callback methods, and that with no callback set nothing happens.